Several methods in IdeaFileImpl store a value in a local variable only to return it on the next line. This happens when opening output and input streams and when deleting a file. The clutter makes the code noisier and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

Right now the method that gets an output stream first calls IdeaFileUtil.createFile on getFile(). It then assigns Utils.getFileOutputStream(this.getFile()) to a local os and returns it. open() does the same with Utils.getFileInputStream(getFile()) and a local is. delete() assigns IdeaFileUtil.deleteFile(this.getFile()) to a boolean out and returns that. None of these locals is used for anything else, so each one adds nothing. I'll return the call results directly. The order of calls stays the same, the createFile call still runs before the stream is opened, and the checked IOException still propagates as before.

The same cleanup probably makes sense in the sibling classes that follow this pattern. Examples are getIdeaRootPath, JsonUtil.getJsonObject and the reflective factory methods in FileAccessor. I'll handle them in the same sweep so the codebase stays consistent. Since behaviour does not change, no new test is needed beyond the existing ones still passing. A test could still check that delete() returns false for a missing file, which its comment describes.